When the view's image matrix scales or moves the drawable, as most scale types do, the rounded image comes out cropped or wrong. The offscreen layer sits at the drawable's own bounds instead of where the image appears. The whole displayed image should get its rounded mask.

Today onDraw takes the drawable's bounds into rectF and opens a saveLayer with that rect. Only after that does it map rectF through getImageMatrix() to find where the image lands in the view. The mask is built from the mapped rect. The layer was made from the unmapped one. A layer's bounds also limit what is drawn into it, so any part of the image or mask outside the drawable's raw bounds is lost. This happens whenever the matrix scales or translates, and it puts the SRC_IN blend in the wrong region.

The fix is to open the layer after matrix.mapRect(rectF), so one rect in view coordinates bounds both the layer and the mask. I could keep a separate unmapped copy, but nothing else needs the raw bounds. The saveCount still goes to restoreToCount as before. When the matrix is identity, the result stays the same. A test should use a scale type that scales or offsets the image and check that the whole visible image is drawn with rounded corners at its mapped position.